SocketSource.read ignores the byteCount a caller passes in. It copies up to whatever room is left in the 8192-byte segment, so callers that ask for a few bytes can get many more. It should return at most byteCount bytes, and a request for zero bytes should return 0 without touching the socket.

Right now read computes maxToCopy as the smaller of 8192 and the free room in the writable segment (8192 minus segment.limit). The byteCount parameter never enters that bound, so a caller asking for 10 bytes into a fresh segment can get up to 8192. That breaks the ReadableSource contract and probably confuses any code that layers exact-length reads on top. The fix is to bound by byteCount and by the segment's free room. I'll keep the existing segment-room cap rather than copying across segments, because one segment per read is the existing design. The comment should say both limits.

A byteCount of 0 needs its own early return of 0L, before checkDeadline and before asking for a writable segment. Otherwise a zero-length socket read could be read as end of stream. It also avoids allocating a segment that never gets used. Tests should check that a small byteCount returns no more than that count even when more data is waiting. They should also check that 0 returns 0 and leaves the sink unchanged, and that a segment with limit 8000 still caps a large request at 192 bytes.